The repository methods that ProductApi forwards to have names that say nothing about what they do. `fetchDealDetail` takes a product and amount and creates an order. `fetchDealComments` puts an address and express onto an order. Other "deal" methods sit behind payment, express-list and gateway calls, and payment results come back as a generic `ResultResponse2`. Anyone reading order or payment code, or writing tests against the repository, is misled. The repository's order and payment calls and the payment-result type should carry names that match the requests they make.

Today ProductApi forwards each call straight to a DataRepository method. The names on the two sides are both misleading, and they don't even match each other. `fetchProducts` calls `fetchDealDetail`, which `OrderTest` uses to create an order from a product and an amount. `fetchDetail` calls `fetchDealComments`, which the test uses to set `address_id` and `express_id` on an order. `fetchTags`, `fetchStatus`, `fetchRanking`, `fetchResult` and `fetchCart` land on `fetchPriceRules`, `fetchDeal`, `fetchDealImages`, `fetchDealStock` and `fetchDealPrice`. Going by the endpoints they serve, those probably fetch the express list, pay by wallet, pay by Kuaibill, pay by Yeepay and fetch the payment gateway. `fetchNews` and `fetchQuery` return `ResultResponse2`, even though the comment already admits `fetchNews` asks for a payment result.

I'm renaming at the repository level, together with the payment-result type, so the method that actually performs each request says what it does. The new names are `createOrder`, `fetchExpressList`, `payByWallet`, `putOrder`, `payByKuaibill`, `payByYeepay`, `fetchPaymentGateway` and `PaymentResultResponse`. ProductApi's own public names stay as they are. ApiClient calls `fetchNews`, `fetchQuery`, `fetchResult` and the rest by those names, and renaming them would spread the change further than I want in one step. Only ProductApi's delegation targets and its two return types change. The same pass renames other DataRepository methods and types, such as the account type, login, favourites and settings, so their callers need updating too.

Every caller of the old names has to move with them. That includes ApiClient's `fetchStock` and `fetchMoreReviews` return types and the repository calls in `OrderTest`. Any other users of `ResultResponse2` or the old repository names still need a search. Behaviour must not change. The tests should keep pinning that `createOrder` returns an order with an `orderId`, and that `putOrder` attaches the address and express, so that the freight on an unpaid order is still computed per item.